The view-binding classes still carry unresolved merge-conflict markers between the HEAD branch and h-alias, so they do not compile. Resolve them so each `bind` method uses a single consistent lookup and the normal `R.id` constants, and the project builds again.

Right now `ItemProductDescriptionNoteBinding.bind` contains both sides of a conflict. HEAD looks up `txt_product_description_note_dark` with `b_2.a` and `R.id`. The h-alias side uses `ViewBindings.findChildViewById` but refers to `R.ResourceId`, and I can't tell what that alias is. Because the raw markers are still in the file, it cannot compile at all. I'm taking the lookup call from h-alias and the id reference from HEAD, so the line becomes `ViewBindings.findChildViewById(rootView, R.id.txt_product_description_note_dark)`. That matches how ids are referenced elsewhere, and `findChildViewById` states its null-on-missing behaviour clearly in the comment I'm keeping. Keeping either side exactly as it is would leave one unclear name in place. The null check and the `ConstraintLayout` cast stay the same.

The same conflict appears in the other bindings: the note-dark, RenneMex, product-review and product-detail classes. Each needs the same resolution. In the ones that track `id`, the `id` assignments must keep advancing before each lookup so the error still names the first missing view. I still need to check that the `ViewBindings` import is present in every file. A compile of the module, plus a binding test with a missing view that expects the right id in the exception, would pin this down.